The quick capture controller still keeps its recipient picker as the generic RecipientPicker from the direct picker package. For private story sharing from quick capture it should keep the private-story-specific recipient picker instead, so the capture flow and the private story recipient screen line up.

Right now QuickCaptureController imports com.bririnix.direct.fragment.picker.RecipientPicker and exposes a public field, recipientPicker, of that type. I need the controller to hold the private-story recipient fragment from the recipientpicker package instead. The simplest fit is to change the field's declared type and the import, and keep the field name recipientPicker. Other classes probably read or assign this public field, and keeping the name keeps their call sites mostly as they are. Wrapping the new fragment in an adapter that still looks like a RecipientPicker would only add indirection.

Everything that assigns to or calls methods on recipientPicker has to be checked against the new type. That covers code in this class and in the files that change alongside it. Any method that exists on the old picker but not on the fragment needs an equivalent. A test should confirm that quick capture opens the private story recipient fragment and that the field can be set to null or cleared without errors.